The chat guide popup does not build cleanly against the rest of the app. Its avatar loading calls Glide through unclear short method names and a cache-strategy field, not the normal Glide API. Its grid spacing relies on a density helper from a package the other popups no longer use. The popup should load the avatar and space its grid the same way as before, using the same helpers as the rest of the code.

Right now the popup loads `bean.getAvatarGif()` into `backButton` through a `RequestBuilder` chain of `p`, `r(com.bumptech.glide.load.engine.h.a)` and `p1`. It is unclear what those names are. The intent reads as load, cache everything on disk, then display into the view. The grid gap comes from `util.DensityUtil.dp2px(context, 370f)`, taken away from the screen width and divided by 3. Other files are moving to `com.galbelix.hizone.widget.DensityUtil` with `dpToPx`, and they spell Glide calls out as `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`. The old helper probably goes away or stops being the one everyone shares, so this popup has to follow. Keeping a private copy of the old names would leave two density helpers that could drift apart.

I'll rewrite the avatar chain with the standard Glide calls and keep the `RequestBuilder` cast. I'll switch the import and the call to `dpToPx` and leave the spacing formula exactly as it is. The only thing worth checking is that `dpToPx` rounds the same way `dp2px` did, because a one-pixel change would shift the item decoration. A test should check that the popup inflates and that the avatar request targets `backButton` with the ALL disk strategy. It should also check that the spacing matches the documented example: 1080px at density 2 gives 113px.